Many DI components and members injectors type the shared data source as CrudCallback<Disposable>. That name says it is a CRUD callback, but what presenters actually get is a place to register disposables. The wiring should name that role plainly so readers and future modules are not misled.

In this insurance product component, the dataSourceProvider field is a Provider of CrudCallback<io.reactivex.disposables.Disposable>. The same field type appears in the main, settings, feedback, feedback history, insurance claim and vehicle alert components and injectors. The type name misdescribes how presenters use the object, which is probably just to hold subscriptions for later cleanup. So the fix is a rename to DisposableRegistry in the same contract package. I keep the generic Disposable parameter and the field names untouched, because only the type's meaning is off, not the wiring.

Each file needs at least two edits: the import and the provider field type. Where a constructor or factory takes the provider as a parameter, as VehicleAlertMembersInjector does, that signature changes too. The interface, the module that provides it and any implementations still need a look, so that no reference to CrudCallback is left. There is no behaviour to test beyond this. A clean compile, with existing injection tests still passing, is what pins it down.